When the red-packet sending screen is recreated, for example after a rotation or after the process is restored, it ends up with a second sending fragment on top of the restored one. It should come back with exactly one single-chat or group fragment, the same one it had before.

Today initViews in LMMoneyActivity always commits a new fragment into money_fragment_container: SingleChatMoneyFragment when info.chatType is 1, and GroupMoneyFragment when it is 2. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so a second one gets added. The result is stacked, duplicate UI with its own state. The fix is to add only on a fresh start. I'll gate both branches on savedInstanceState being null and let the restored fragment stand. I prefer that to looking up the container with findFragmentById and replacing it, because replacing would throw away whatever the user typed.

Other values of chatType still add nothing. A missing "money_info" extra still fails when it reads info.chatType, because that read happens before the check. I'll update the Javadoc to say this. LMRecordActivity has the same problem and needs the same guard. There, the send-list title also has to be restored when RecordListFragment2 is the one that comes back. A test should recreate the activity and assert that the container holds exactly one fragment, of the expected class.